The About test in ActivityMainTest repeats the same steps by hand: grab the next started activity, check its class, then build it with Robolectric. A shared helper already does this elsewhere, and the test should use it instead of keeping its own copy.

Right now AboutOpensWithoutTitleBar navigates to R.id.menu_about, then reads shadowOf(a).getNextStartedActivity(). It asserts the component class name equals ActivityAbout, and builds the activity with Robolectric.buildActivity(...).setup().get(). SavedResultsTest already has a static Follow(activity, class) helper that probably does the same: reads the started intent, checks its target, and returns the set-up activity. I'll call SavedResultsTest.Follow(a, ActivityAbout.class) so the logic lives in one place.

Before relying on it, I need to confirm Follow still asserts the target class, so the test keeps catching navigation to the wrong screen. I also need to confirm it calls setup(), because the title-bar and content checks need a fully created activity. The test should keep checking that getSupportActionBar() is null and that the first content child's text starts with "TQDK bal hesablama". Afterwards the Intent and Robolectric imports in this file may be unused, so I should check whether anything else here still needs them.